In the screenshare frame producer, the local variable holding the downscale factor is named with a single letter, `s`. It sits beside other one-letter locals (`b`, `c`, `w`, `h`) in a fairly long block that computes the factor, logs it, and applies it to the canvas translation and scale. That makes the drawing logic harder to follow and review. The variable should get a descriptive name, and behaviour, log output and frame sizes must stay exactly the same.

The method keeps the factor in a float `s`. It starts at 1f. When the view is larger than 1920x1080, the code lowers `s` to the smaller of 1920/width and 1080/height and multiplies `w` and `h` by it. The same value is then passed to the "Scaling factor of %f" info log. It multiplies the negative scroll offsets in `c.translate`, it guards the `c.save()`/`c.scale` pair with `s < 1`, and it guards the matching `c.restore()` the same way. A one-letter name spread across that many uses, in a block that also has `b`, `c`, `w` and `h`, is easy to misread. The comment example that says "so s = 0.8" also relies on the reader knowing what `s` stands for.

I am renaming it to `scale` everywhere it appears, including that comment. I am leaving the other short names alone to keep this change small and focused. `scale` clearly says what the value is. It does not clash with the `Canvas.scale` method, because that is called on `c`. Nothing else changes: the initial value of 1f, the `Math.min` of the two ratios, the `< 1` comparisons and the argument order in the log call all stay exactly as they are.

The rename is local to the method, so no other code should need updating. The compiler will catch any use of `s` I miss. For testing, an existing check of the produced frame size is enough if there is one, probably. It should still give 1920x1080 for a 2560x1440 view and 864x1920 for a 1080x2400 view. Views within the limit should still be drawn unscaled.